CommonDialog cannot yet be built in one step as a titled dialog with custom content and both confirm and cancel buttons. Its title bar's background and text colour also cannot be changed. Screens that need a custom-body confirmation dialog, or a recoloured title, have no clean way to get one.

Right now CommonDialog has a context-only constructor that applies R.style.dialog. Callers then wire things up through initDialog(listener), which sets mType to TWO. Title, content and button text are set one call at a time. setDialogTitle only sets the text and makes titletTextView visible. Nothing exposes the title view's colours. I'll add a convenience constructor that takes contentView, title, confirm and cancel text plus both listeners. It chains to this(context), calls initDialog(listener, cancelListener), then calls the existing setters. That way the behaviour stays the same as doing those calls by hand.

I also need to check how the two-listener initDialog and addContentView behave when they run before onCreate. If the views are built in onCreate, these setters may do nothing at that point. setTitleBgColor and setTitleTxtColor follow the same null-guard as setDialogTitle, so they quietly do nothing while titletTextView is null. A test should check that the title, button labels and listeners all take effect once the dialog is shown, and that the colour setters apply after the views exist.